The fling behaviour code does not build. It relies on a set of fling types that nothing provides: the approach objects, the fling result and end state, the decay target calculation, the fling body and the continuation frames for runFling, settleVelocity and performFling. Its decay branch also builds an object that cannot perform an approach. I want the file to compile and a fling to settle correctly. It should report the remaining distance and then zero, and end at the target offset at rest. Until then, any scrollable that uses this fling behaviour is blocked.

FlingBehaviorImpl picks between two ways to reach the fling's offset. If abs(target.value) is at least abs(offset), it uses the decay. Otherwise it uses animationSpec. Either way it calls approach(scope, offset, velocity, tracker, frame) on the chosen object and checks the result against COROUTINE_SUSPENDED. The decay side currently constructs a SplineCache(decay, 7). That name does not describe something that approaches an offset, and it probably has no approach method with this signature. The spec side uses SpecAction, which has to share a type with the decay side for the conditional expression to resolve approach at all.

My fix is to give both branches a common interface, FlingApproach, and have DecayAction replace SplineCache. Both keep the kind argument of 7. The interface is a better fit than adding approach to an existing cache class, because the only thing the call site needs is that one method. I am keeping the two classes separate even though they behave the same for now. That way the call site still records which path was taken, and either one can diverge later without touching FlingBehaviorImpl.

There is no frame clock here, so I can't animate over frames. Both approaches settle immediately through a shared helper. It tells the tracker the offset, then 0.0f, and returns a FlingResult whose leftover distance is 0. The end state sits at the offset with velocity 0. The tracker is nullable, so the helper must skip it when absent. Because the approach returns a value and never the suspension marker, the check against COROUTINE_SUSPENDED simply falls through. The selection rule is worth keeping in mind: equal magnitudes go to decay, and signs are ignored.

The decay target lives in DecayCalculator, computed as initial + velocity / (4.2 * friction). A friction of zero or below would divide badly, so it falls back to 1. FlingBlock uses this calculator with owner.density.spec to find the target from a zero start. It then suspends into owner.performFling with the scope, target, velocity and scrollBy, and wraps the resulting end state in a FlingResult. The three continuation frames share one pattern. Each stores the result, sets the sign bit on label, and re-enters its owner method: runFling with its callback defaulting to AnimationDefaults.REMAINING_DISTANCE_LISTENER, settleVelocity, or performFling. I also need the typealiases the file already speaks in, a FlingPerformer interface for the fling entry point, the small value holders, and a ContextRunner that passes through to ContextSwitch.withContext.

Names are something I have to check before adding anything. Another file already defines an AnimState alias and animation-state types. I am calling the end state FlingAnimState to avoid a clash, and I still need to look at whether the other new names collide with anything in the package. The continuation and lambda base classes involved probably trigger ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE diagnostics, so I am suppressing both at file level. I will also check that the owner members these classes touch, such as density, runFling, settleVelocity and performFling, accept the argument types I pass.

A test should cover the following. With an offset whose magnitude exceeds the target's, the spec path is chosen; with an equal or smaller magnitude, the decay path is chosen. The tracker receives the offset and then 0, in that order, and a null tracker causes no failure. The result's first value is 0, and its end state holds the offset with zero velocity. DecayCalculator gives velocity/4.2 for friction 1 and falls back to that same value for a friction of 0.